In the consumption list screen, the pull-to-refresh and load-more helpers each take a boolean parameter named just `b`. From that name a reader cannot tell what the flag controls. The parameters should have names that state their meaning, so the paging code is easier to follow and maintain. Behaviour should stay unchanged.

Today `refreshData(boolean b)` checks `b`. When it is true, the method bumps `loadGeneration` and resets `page` to 1. `loadData(boolean b)` also checks `b`. When it is true, it calls `initNet(page++)`, which requests the current page and moves on to the next, and then posts a delayed runnable on `lv_list`. Both parameters share the meaningless name `b`, so a reader has to follow each call site to learn what true means. I am renaming them to `isRefresh` and `isMore`, which match the method comments: refresh on pull-down, load more on pull-up.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no change. I will still check the rest of the method bodies, which I have not fully read, for any other use of `b` and rename those too, or the code will not compile. The conditions and the page handling stay exactly as they are. No new test is needed beyond confirming that refresh and load-more behave as before.